The case-source job test walks a lawyer from the case list through paying to view a case and chatting in its group. It never covers collecting (favouriting) a case. A member lawyer should be able to tap 收藏 on the case detail, see 收藏成功, and still see the case marked 已收藏 when returning to it. That flow should be checked end to end.

Today the test opens ReportDetailActivity from the first tab and waits for "已有0位律师联系用户". It checks that the contact block is hidden, applies to view, confirms the chat and phone appear, then pauses and resumes the detail and opens the group chat. Nothing touches the collect action. Collecting is probably limited to member lawyers, so the test has to mark the lawyer as a VIP before the activity is built. I do that with PrefsUtil.put(app, "isvip", true) rather than through a backend call. The screen likely reads that flag when it sets up, so it has to be in place before setup.

I tap 收藏 before applying to view. Then I wait for the latest toast to read 收藏成功, because the request is asynchronous. The persistence check belongs after detail.pause().resume(), once source_ll_layout is visible again. There I await "已收藏", which shows the state came back from the server and not just from a local toggle. The existing balance and chat assertions stay as they are. Other files may need work so the fake backend stores collections.